In the fuel trip report screen, the object parsed from the stored fuel report JSON is held in a local variable named `gson`, even though it is the trip fuel report itself, not a Gson parser. This makes the response handling misleading to read next to the `new Gson()` call beside it. The variable should have a name that says what it holds. Nothing the user sees should change. Similar naming cleanups are happening in other report screens.

In the request callback, the code reads the JSON string from `userLocalStore.getJsonStringFuelReportEvents()` and parses it with `new Gson().fromJson(response, TripFuelReport.class)`. It stores the result in a local called `gson`. Everything after that reads from this local. `getData()` fills `mDailyReportList` and the adapter. `getTotal()` supplies `pdfLink`, `excelLink` and the two summary TextViews. A reader scanning `gson.getTotal()` could easily think it is a call on the parser. So I'm renaming the local to `report`, which matches its type, `TripFuelReport`. I'm keeping the inline `new Gson()` as it is, so the parser and the parsed result no longer share a name. The same kind of rename is going into EditVehicle, TripSummaryReportActivity and FuelMileageActivity, so this screen should follow the same plan.

This is a pure rename, so every use inside the try block has to change together: the two null and size checks, `addAll`, the PDF and Excel link assignments, and the `tv_totAvg` and `tv_totKm` texts. The variable is scoped to the try block, so nothing outside it refers to it. The control flow, the "No Record found" toasts and the catch handling all stay as they are. A compile of the module covers the change. Any manual check should only confirm that the list, the totals and the download links still fill in the same way as before.